When several evidence items are selected and their storage information is saved, the dialog closes and reports success as soon as the first item updates, even if a later item is refused. The dialog should stay open until every selected item saves, so refused items are not silently lost.

Right now the save loop in the storage information controller updates each CaseEvidence in turn. Inside the loop body it sets statusCode to 1 and calls dispose on storageLocationInformationView. If the first item updates and the second throws a ValidationException, the view is already gone and statusCode already reads 1. The user gets no chance to fix the refused item, and editStorageLocationInformation tells the caller the save worked. The doc comment says statusCode becomes 1 once an evidence update succeeded, which describes that faulty behaviour.

The fix is to move the status assignment and the dispose after the loop, so they run only when every update returns normally. I change the comment to say "every evidence update". Updates that finished before the failure stay in place, so I am not making the save all-or-nothing. The test should select two items where the second one has no summary and is refused. It should check that the view stays open and that statusCode is not 1.